The callback types for filter icon creation are declared on ColorPicker, a colour-picking component that has nothing to do with filter icons. Every filter icon dispatcher depends on it for that reason alone. The callbacks should belong with the filter icon caching code so the dependency makes sense.

Right now FilterIconDispatcher implements ColorPicker.FilterCreatedCallback and holds a ColorPicker.FilterIconChangeListener. Its onCreated writes the path into filter.iconDiskPath. Then, if the listener is not null, it casts the listener to FilterScrollCallback and calls onChangeIcon. The only tie to ColorPicker is where these nested types live, so I'll move them to FilterCache as FilterCreatedListener and FilterIconListener. I won't leave aliases on ColorPicker that extend the new types. Those would keep the wrong dependency around and give two names for one contract. The method bodies stay the same, including the write-then-notify order and the cast.

The sibling classes have the same shape and need the same edit: FilterIconSyncer, Committer, Binder, Relay, Assigner and Refresher. Whatever creates these objects, and FilterScrollCallback's own supertype, probably also refer to the old ColorPicker types, so I need to check those. A test should confirm that onCreated sets iconDiskPath before onChangeIcon runs and that a null listener is skipped without error.